In money transfer, if the server answers a transfer or charge request with an empty body, nothing happens. The progress dialog keeps spinning and the user gets no message, so the screen looks frozen and the user cannot tell whether the transfer went through. An empty reply should be handled like any other unusable response. The progress dialog should close and the usual common error message should appear. A test should cover this case so it does not come back.

Right now TransferResponseListener.onResponse only does work when the response is non-empty, and the comment there says an empty reply is ignored. Inside the non-empty branch, failures already end the same way: BasePage.closeProgressDialog() is called, then owner.dmrcmnBasePage.showErrorDialog is called with R.string.common_error. An empty body skips all of that, so the progress dialog started for the request is never dismissed and no dialog replaces it.

The fix I want is small. I'll add an else branch for the empty case that does the same two calls as the existing error path, and I'll update the comment. I could turn the empty string into a parse failure so it falls into the existing catch, but an explicit branch is clearer and doesn't depend on how the parser treats an empty string. It's also worth a later look at whether other listeners in the module ignore empty replies the same way.

For the test, I'll extend the existing flow in MoneyTransferTest after the successful OTP transfer. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with no body (length -1). I'll point AppSettings.setBaseUrl at it and drive a 500 charge through the existing askCharge helper, then stop the server. The test should check two things. First, the resulting dialog's message equals common_error. Second, ShadowDialog.getShownDialogs() has no ProgressDialog still showing, since the stuck spinner is the actual symptom.